Recording absences through the start-of-roll-call procedure always writes to one fixed database, caltafen_1, whatever database the app is set up to use. The install steps already follow the configured database name, so sites set up on a different database silently lose their roll-call records or send them to the wrong place. A second procedure in the same window sends its request twice and then judges success by the status of the second send, never by the form post it meant to make. Both should honour the configured database and report the real outcome of the one intended request.

In fWD_startAppel the request URL is built from vWD_gsRvActif plus a literal path ending in "?bd=caltafen_1". The comment at the top of the procedure already points out the mismatch: the install steps read the database name from vWD_gsDtbase on the same global instance, GWDPCaltafen_v5_1_2. I want the query value to come from that same variable. I keep the server root and the path unchanged and only swap the fixed value for the variable, so the rest of the URL stays as it is. I won't add a separate parameter or a local copy. The install code already uses the global, so reading it here keeps both paths tied to one setting.

An edge case to check is an empty vWD_gsDtbase. The hardcoded version always sent something, but now the query would end with "bd=" and nothing after it. I probably won't guard against that here, because the install steps presumably behave the same way. Whether the name ever holds characters that need encoding in a query string is something I still need to look at.

The second problem is in the traceFinger procedure near line 1192. It posts the form with HTTPEnvoieFormulaire and stores the response in vWDL_5rep. Right after that, under the "creation traceFinger" comment, it sends the same vWDL_4req again with plain HTTPEnvoie and overwrites vWDL_5rep. The try block then reads PROP_CODEETAT from vWDL_5rep, so it is checking the plain send, and the form post's status is never looked at. Worse, the request goes to the server twice, which could create duplicate trace rows. The fix is to drop the extra HTTPEnvoie so vWDL_5rep holds only the form post's response. I won't keep both calls and use separate variables, because nothing needs the second send. I'll rewrite both comments so they describe the new behaviour.

The status handling stays as it is: anything other than 200 returns 0, and 200 returns the WDVoid named after the procedure. Those return kinds don't change. A test should check that startAppel's URL carries the configured database name, that the traceFinger procedure sends exactly one request (the form post), and that a non-200 status from that post returns 0.